The DAO interfaces and implementations in app.wallpaper have names that do not match what they do. The favourites store is typed as SearchDao, with methods such as load() that actually delete everything. This makes call sites like SignInSetup misleading. Rename them after their purpose so the code reads honestly.

SignInSetup takes its favouriteStore as a SearchDao. The class that implements SearchDao, WallpaperTypeRepository, is plainly the user-favourites table. Its searchAll deletes one favourite and load() wipes userFavouriteQueries. replaceMatches inserts a favourite keyed by "keyword" that is really an id. Callers such as AuthRepository's launchSyncJobs call favouriteStore.load() to clear state, which reads like a fetch. The names are unclear, and they invite misuse. Since the favourites interface is being renamed to FavouriteDao, SignInSetup's import and constructor parameter type have to follow, or it stops compiling. The field name favouriteStore already describes the role, so it stays as it is.

The same rename runs across the package. EventDao becomes UserRemixGenerationDao. ItemDao, SettingsDao, ConfigDao and TagDao become the series, for-you, live and desktop wallpaper DAOs. The implementations get matching names, and methods take honest names like deleteAll and insertFavourite. The DI module and every consumer need updating, and SignInSetup's body probably still needs a look for any call to the old method names. Behaviour should be unchanged. A test should still pin down that logout clears favourites and that inserting then observing a favourite emits true.